MoreClickListener, the popup click handler for a saved file's more button, is hard to read because of needless temporaries. The listener is read into a Marker variable and then cast into a second variable named callback2. The menu inflater is copied into menuInflater2 just to call inflate once. The now unused Marker import stays too. I want the handler tidied so it reads directly, with the same behaviour: the same delete confirmation dialog, the same buttons and the same menu. The point is to make future edits here less error-prone.

At present the delete branch of onMenuItemClick stores adapter.listener in a Marker local. It then casts that local to LoadFilesCallback in callback2, and uses callback2 to build the AlertDialog from task.owner.context and task.owner.deleteMessage. It also passes callback2 to DeleteClickListener and DismissClickListener. Further down, menuInflater is aliased into menuInflater2 only to inflate R.menu.share_del. None of these aliases do anything, and the "callback2" name hints at a first callback that is used only for the cast.

I'll cast adapter.listener straight to LoadFilesCallback into one local named callback. I'll use it for the dialog and both button listeners, call inflate on menuInflater directly, and drop the Marker import because nothing else in the file needs it. Keeping a single typed local is better than inlining the cast at every use, since the cast then happens once and the existing comment about ClassCastException still sits next to it. Behaviour stays the same. The file is still read from adapter.items at click time, so a changed list can still give a different item or throw. A listener that is not a LoadFilesCallback still throws as before. I'm only changing names and structure, not those semantics.

The other adapters and MainActivity get the same kind of cleanup alongside this one. No callers change, because the class's fields and constructor stay as they are. A test would check that tapping delete still opens a dialog with the owner's delete message, and that its Yes and No buttons get listeners bound to the same callback and file.